The flease lease protocol is only half built. The acceptor, the proposer handler and the per-cell proposer state are empty classes, so a node cannot yet take part in electing or renewing a lease. The per-cell acceptor and proposer now being written need the shared message type to carry more: ballot numbers in their own form, the lease holder and expiry, the partition and renewal time, and the local state of timer events. The sender also needs to be the endpoint the new routing uses. Without these, the protocol cannot be put together on top of the existing message.

Today FleaseMessage holds the protocol fields and converts them to and from the protobuf form. Its sender is a FleaseNode, and toString prints FleaseNode.NO_NODE.describe() when no sender is set. Outside this class it offers almost nothing: there is no getter for cellId, and ballot handling only goes through ProposalNumber. The acceptor and proposer code I am about to write routes every request, reply and timer event as a FleaseMessage. Acceptor.route calls event.setEndpoint(FleaseEndpoint.LOCAL), and DeviceHandlerImpl works in BallotNumber. The message class has to meet those callers where they are.

I am extending FleaseMessage itself rather than adding a separate event class. The router switches on getType() for both wire messages and timer events such as EVENT_TIMEOUT_PREPARE, so one object has to move through the same path. I change the sender field to FleaseEndpoint and keep getSender and setSender, with the new type. setEndpoint writes the same field, so there is a single notion of origin. toString prints sender.getName(), or "none" when there is no sender, which drops the dependency on FleaseNode here.

The accessors map onto the existing fields and add no new state. getTimestamp and setTimestampMs read and write proposalTimestamp. getLeaseHolder and setLeaseHolder use leaseHolderId, and setLeaseTimeoutMs sets leaseExpiryTimeMs. setBallotNumber stores ballot.toProposalNumber(), and getBallotNumber wraps proposalNo in a new BallotNumber. The stored form therefore stays ProposalNumber, and serialization does not change. The genuinely new fields are partitionId, renewalTimeMs, firedAtMs, the scheduled flag and the retry counter. These are local bookkeeping for the cell table and the timers, and they must never go on the wire. toBytes only calls toProtoBuilder().build(), so as long as the builder does not touch these fields, they stay out of the wire form. I still need to check that toProtoBuilder and the parsing path really ignore them.

There are edge cases. getBallotNumber on a message with no proposalNo hands null to the BallotNumber constructor, and I need to look at what that constructor does with null. setBallotNumber with a null ballot throws. markScheduled can only set the flag, never clear it, so a message object that gets re-armed probably has to be a fresh one. retries only counts upward, which fits a per-event retry counter. The proposer enforces its maximum attempts separately, in DeviceHandlerImpl.

Other code has to follow. Every caller of getSender or setSender that passes a FleaseNode must move to FleaseEndpoint. FleaseEndpoint needs LOCAL and getName. BallotNumber needs a ProposalNumber constructor and toProposalNumber. The new Acceptor, DeviceHandlerImpl and ProposerCell build on these accessors. I should also check whether anything still uses FleaseNode.NO_NODE once this class stops using it.

Tests should pin down several things. A ballot set through setBallotNumber should come back equal from getBallotNumber. toBytes should equal toProtoBuilder().build(). A message carrying partitionId, renewal time, firedAt, scheduled and retries should serialize to the same bytes as one without them. toString with a null sender should print "none", and with a sender it should print the endpoint's name. Finally, markRetry should raise getRetries by one each time, and isScheduled should turn true after markScheduled.